The support form definitions use inconsistent parameter names for the same concepts. Some pass `hint` or `textType`, and others already use `description` and `type`. Length limits appear as `maxLength` in one form and `minLength` in another. The forms should all build against one consistent field and form API.

Right now the subject and description `TextField`s in this form pass `hint` and `textType`. MissingCashback's address field already passes `description`, which suggests the field constructors are being aligned on `description` and `type`. The subtitle string is really a description of the field, not an input hint, so renaming the argument keeps the same value and changes only its name. The TEXT and MULTI_LINE types and the `required = true` flags stay as they are. I'm renaming the named arguments rather than switching to positional ones, because positional calls would make these long constructors harder to read.

The same rename has to be applied to every form that builds these fields: ChangePhoneNumber's `PhoneNumberField`, GalneRixIssue's last-four field (where `maxLength` becomes `limit`), MissingCashback, and `DynamicForm`'s `formId`/`attachmentValidatorFieldId`. Any other callers still need a look. A test should check that each field still carries the same id, title, description string, required flag and text type after construction.